Fast-forwarding near the end of a video can jump backwards. When the pending seek target is already inside the last five seconds, another fast-forward press moves it back to five seconds before the end. Fast-forward should never land behind the current target. The quality-switch label update should also go through one shared path in both player controller widgets, so they stay consistent.

In fastForwardVideo, the base position is the pending seekTo if one exists, otherwise currentPosition. The code adds getSeekStep() to it. If duration is positive and the result reaches or passes duration, the target is clamped to duration-5000. That clamp is right when the base is earlier than that point. But if the base is already later, say a repeated press has queued a target a couple of seconds before the end, the clamp pulls the target backwards. I considered skipping the seek entirely in that case. Instead I take the larger of duration-5000 and the base position, so the target stays put rather than rewinding. This keeps the existing delaySeekTo path and the comment's example unchanged: a base of 595000 with a 600000 duration still gives 595000. I'll widen the comment to say the target never goes behind the current one. PlayerControllerWidget has the same clamp using currPos, so it gets the same treatment. Its branch has no duration > 0 guard, and that probably still needs a look. A test should fix a base between duration-5000 and duration and assert the target does not decrease. It should also cover the normal mid-video step and the existing 595000 case.

Separately, the clarity switch sets the stream button label with streamBtn.setTextView in each case. I'm routing those calls through a setStreamText helper in both widgets, so the label update lives in one place.